The home tab's first fragment crashes or misbehaves in several situations. When the banner request returns more than five adverts, the app crashes. The banner carousel keeps running after the fragment's view is gone, and it keeps the fragment in memory. When a category request fails, the home screen crashes, and the progress dialog can stay open forever. The later requests that depend on it never start. Results that arrive after the user has left the screen can also crash it. The screen should handle any number of banners, failed requests and late results without crashing or hanging on the dialog.

The fragment drives its banner through an anonymous Handler, `mHandler`. Message `what` 1 moves the pager on by one page and then posts itself again, so once the banner data starts it, nothing stops it. Because the handler is an inner class, every queued delayed message keeps a reference to the fragment. That lasts as long as the loop runs, which is forever. I want the carousel tied to the view's lifetime. In `onDestroyView` I remove pending messages with `what` 1 before calling super. The next view gets its banner data again, and that data restarts the loop, so nothing else has to re-arm it.

I considered a static handler holding a weak reference, as the `@SuppressLint("HandlerLeak")` annotation hints. That is a bigger restructuring, and it would still leave the carousel posting against a dead view. Removing the message at the point where the view goes away fixes both problems with one line. I am also updating the class and `handleMessage` comments so they no longer say the carousel never stops.

The banner callback fills `advid` by index. That array holds only five slots, so a sixth advert throws `ArrayIndexOutOfBoundsException`. I will allocate `advid` from `list.size()` at the same point where `pageNum` is recorded. It then always matches `imgurls`. An empty list gives a zero-length array, which the loop never touches.

The AsyncTask callbacks share one failure mode. When a request fails they receive null. They also keep running after the fragment has left its activity, and they cast `getActivity()` to `BaseActivity` to stop the progress dialog. For the QuanziCate parse, I extend the existing null check so it also returns when `getActivity()` is null. The ZiXunCategory callbacks return early when the fragment is detached, so they also stop asking for more data.

The product-category callback currently dereferences a null result and leaves the dialog open. It will now stop the dialog and return, which leaves that section as the layout has it. In the other ZiXunCategory callback, a null result currently kills the chain, so the Shop and Product requests never start. I prefer to guard the loop on `result != null` rather than return. The section then simply stays empty, and the follow-up requests still run and close the dialog in their usual way.

The same kind of fix is needed nearby. `MainThreeFragment`'s result handler should ignore results once detached. `TabTwoActivity` reads `lists.get(0)` on an error reply that parses to an empty list, and its error branch should stop the progress dialog. I should still check the other callers of these tasks, and the remaining onPostExecute methods in this file, for the same pattern.

A test should pin down several things. A banner response with six or more entries populates the pager without crashing. After `onDestroyView`, no `what` 1 message stays queued. A null product-category result dismisses the dialog. A null ZiXun result still leads to the Shop and Product requests. A result delivered after the fragment is detached does nothing.